Colour resources in the display and settings code are split across two holder classes, ColorRes and ColorRes2. This helper and many other screens reference ColorRes2 for the standard palette entries: src_white, src_text_c2, src_c1, src_c11 and common_utils_black_20_transparent. We want the whole codebase to get these colours from the single ColorRes holder. Having two classes for the same colours is confusing and invites drift. The shipped UI must look the same afterwards: the PTZ labels, record and preset buttons, dialogs and progress bars keep exactly the colours they show today.

DisplayFunctionViewHelper builds its map of FunctionViewInfo entries and passes colour ids from ColorRes2 to setContentColorResId and setPressedContentColorResId. The landscape PTZ entries (preset, speed, focus, zoom, scale) use ColorRes2.src_white for their labels. The portrait record entry uses src_text_c2 normally and src_c11 when pressed. The portrait preset and adjust entries use src_text_c2 normally and src_c1 when pressed. The image ids come from DrawableIds and DrawableIds2, and those stay as they are.

The need is consolidation. The palette we want is ColorRes, and ColorRes2 is a second holder for the same names. As long as any file imports ColorRes2, that class can't be retired. I'm assuming ColorRes already declares src_white, src_text_c2, src_c1, src_c11 and common_utils_black_20_transparent, and that they resolve to the same colour resources as their ColorRes2 counterparts. I still need to confirm this before switching, because a missing field breaks compilation, and a field pointing at a different colour would quietly change the look of buttons.

An alternative would be to keep ColorRes2 as a thin alias that forwards to ColorRes, or to leave it alone and only use ColorRes in new code. Both leave the duplication in place. Here the fix is a straight rename at each call site: change the import to app.resources.ColorRes and rename every ColorRes2 reference. I won't touch the function identifiers, sizes, switch flags or hide-content flags, so only the source of the colour ids changes.

The same swap has to happen everywhere ColorRes2 appears:
- GroupDisplayActivityV2, for the IR-cut text colours and the split-window selected and unselected colours.
- ResultDialogTask.
- DayIndicateRecyclerAdapter and PrivacyMaskAdapter.
- SelectWifiViaWiredV2Activity, including common_utils_black_20_transparent.
- UpdateProgressBar, where the colours are defaults for the styled attributes.
- PIRScheduleActivity.
- Whatever other files still import it.

I'll grep the whole project for ColorRes2 so no stray reference remains. That includes any in this helper outside the map-building code, since a leftover reference would fail to compile once the import is gone. Files that use DrawableIds2 stay on it; only the colour holder is being unified.

Edge cases. In UpdateProgressBar the ColorRes values are only fallbacks used when the XML attribute is absent, so an explicitly styled bar is unaffected either way. If ColorRes and ColorRes2 ever held different values under the same name, the record button's pressed colour src_c11 is the one I'd compare most carefully, since it differs from the src_c1 used elsewhere. Nothing in these call sites branches on the colour value. They only pass the ids through to getColor or to FunctionViewInfo.

For testing, a build is the first check: unresolved fields would fail it. After that, a unit test on DisplayFunctionViewHelper can look up the FunctionViewInfo entries for FUNCTION_RECORD, FUNCTION_PTZ_PRESET, FUNCTION_PTZ_ADJUST and the landscape PTZ functions. It should assert that their content and pressed content colour ids equal the corresponding ColorRes fields, and that ColorRes.src_c1 still resolves to the same colour as before. A quick visual pass over the display screen, the PIR schedule tabs and the input dialogs would confirm nothing shifted.